In the kids spinner's selection handler, the selected student's name is stored in a local called `tracklist`. That name says nothing about what it holds and confuses anyone reading the code. The variable should have a name that says it is the selected student's name, and behaviour should stay the same.

Inside `onItemSelected`, the listener reads `kids_spinner.getSelectedItem().toString()` into `tracklist`. It then calls `getstudentfromspinnerlist(position)` and prints the value with the "MyKidsAcademicsActivity : SPINNER = " prefix. The value is only ever used in that debug print. Lookup goes through the spinner position, which indexes `studentOfParentsList`. I am renaming it to `selectedStudentName` because that is what the spinner item text is. I am not dropping the variable or folding it into the print, because the named local makes the log line readable.

This is a rename only. The call to `getstudentfromspinnerlist(position)` and the log prefix and format stay as they are. The comment about position alignment between `studentOfParentsList` and `spinnerArray` stays too, since it is still accurate. Nothing else in the file refers to the local, so nothing else needs changing. No new test is needed. Existing behaviour, where selecting a spinner item loads the student at that position, should simply still hold.